The video header's progress handler calls Utils.convertSeconds on the event duration every time progress updates, then throws the result away. It does no visible work. This dead call should go, along with any import that only it needs, so the progress path stays lean and easier to read.

In VideoHeaderViewHolder, the progress callback works out progress as event.getTime() over duration and sets the seekbar to that fraction times 100. It then calls Utils.convertSeconds((int) event.getDuration()) and discards the return value. Nothing reads the converted string, so the call only costs formatting work on every tick. It probably survives from an earlier time label that has since been dropped. I could wire the result into a label again, but no view in the holder appears to want it. Removing the call is the honest fix. If convertSeconds has no side effects, which I'd expect of a formatter but still need to confirm, removing it changes nothing anyone can see.

With the call gone, the Utils import in this file becomes unused, so I drop it too, after checking that nothing else here uses Utils. Seekbar behaviour stays the same. A test only needs to pin down that the progress for a given time and duration is unchanged. Separately, NavigationPresenter gets a small tidy-up: videoHtml is renamed to videoUrl, and the unused mediaObjectId local is removed.